Logging in from My Account freezes the screen. The loading dialog never really appears while the server is being asked, because the login call runs on the main thread. A successful login or registration also writes the user's password into the default preferences. Logging in should show the progress dialog until the server answers. The profile details should still be saved, but the password should not be kept, and any copy saved earlier should be cleared.

Right now the UPLOAD_START case in the login activity's handler calls showDialog(1) and then at once sends UPLOAD_DATA. The UPLOAD_DATA case calls AccountManager.loginAsRegiseredUser on the main looper, so the network round trip blocks the UI thread and the dialog cannot be drawn until it is already over. I'll move only the login call onto a plain background thread. It sends its boolean back as arg1 of an UPLOAD_DATA message through mHandler. That keeps the existing message flow and the dismiss path (probably UPLOAD_END, sent later in the UPLOAD_DATA branch) unchanged. I prefer this to reworking the handler into an AsyncTask. The success branch then tests msg.arg1 == 1 and does no network work.

In the same success branch I stop putting "Password" and call remove("Password") instead, so a value saved by an older build is cleared. MyAccountRegistrationActivity needs the same edit. Whatever still reads "Password" from preferences probably needs a look. Tests should check that neither login nor registration leaves a "Password" key. They should also check that, against a server that stays silent, the progress dialog shows after the click. Once the refusal alert appears, the dialog should be gone and the login screen should still be current.